MagicToolBar exposes its child views and title through Java-style getter and setter functions, so Kotlin callers have to write getLeftImageView() and setTitle(...) instead of using properties. I want the toolbar accessors turned into idiomatic Kotlin properties, with every caller updated so the project still builds.

Right now MagicToolBar has getLeftImageView, getRightImageView, getRightTextView and getTitleTextView, each doing a findViewById on every call, and setTitle writes into titleView. These read awkwardly from Kotlin. I'll make leftImageView, rightImageView and titleTextView read-only properties with custom getters that still do the lookup each time, so behaviour is unchanged. For the right text view I'll expose the existing rightTextView field as a lateinit with a private setter. That changes its contract: touching it before assignment throws, where the old function just looked it up, so I need to confirm it is set during init. Title becomes a var whose getter returns titleView's text as a String.

Once the old functions are gone, every caller breaks. In this activity that means the back-button click handler on the left image and setting the title text from localWebViewType.title. Other activities need the same edits, and ItemView gets similar treatment. A quick check that the back button still finishes and the title still displays is enough.